The ANR session migration code reaches for pairs, results, null checks, array lookups and string parsing through helpers with unclear short names such as `b00`, `c00.l_2`, `n00`, `o00.k_2` and `v00.o_2`. It is hard to tell what a line like "strip `-sst` and parse a Long" really does. I want this code, and the files around it, to use the standard Kotlin runtime types and functions under their usual names, so it can be read and maintained without guessing. Behaviour must not change. Each session directory must still map to its start time, or to null when no start time can be found.

`SessionStartTimeExtractor.invoke` takes a session directory and null-checks it with `Intrinsics.f("p0", p0)`, which puts the name first. It lists the directory's marker files through `TraceFileFilter(3)` and takes one with `c00.l_2.l`. It then strips the `-sst` suffix with `v00.t_2.D` and parses the rest as a Long with `v00.o_2.e`. The result is a `Pair` of the directory and that Long. On any throwable it falls back to a wrapped failure, which resolves to (directory, null). From the comments, `l` is probably "first element or null", `D` is probably "remove suffix" and `e` is probably "to Long or null". Under those names nobody can check that.

I could keep the helpers and wrap them in named aliases. That would only add another layer. The plan is to call the real library functions directly: `kotlin.Pair`, `kotlin.Result.Companion` in place of the odd `Result.m` int read, `Intrinsics.checkNotNullParameter(value, name)` with its arguments in the other order, `ArraysKt.firstOrNull`, `StringsKt.removeSuffix` and `StringsKt.toLongOrNull`. The class extends `kotlin.jvm.internal.FunctionReferenceImpl` instead of `o00.k_2`. I still need to confirm that its six-argument constructor matches and that `this.m` still resolves to the bound repository.

Sibling files change in step. `TimelessSessionMarker` reads `p0.getFirst()`/`getSecond()` rather than fields. `SessionMigrator` gets the same swaps. Both call `CrashReporter.renameFile` from `instabug.cleanup` in place of `writeMarker`. `HangDetectorThread` moves to `LazyKt.lazy` and `Function1`. Edge cases to keep: `listFiles` returning null, an empty listing, and a non-numeric stem. Each must still give a null start time. Tests should cover "12345-sst" giving 12345L, a directory with no marker, and a non-numeric marker.